The text measuring and wrapping code is hard to follow because its names say the wrong thing. The helper named lineOffset returns how long a colour marker is (its prefix plus 2 index digits or 6 hex digits), not an offset into a line. The wrapping routine uses opaque names such as iAffixXw, indexs and dd for the break points, the current line start and the measured width. Callers in the drawing and text-block code have similar mismatches. I want every name to state what it holds so the marker and wrapping logic can be reviewed safely. Behaviour must not change.

Right now, the marker-length helper in TextMeasure is called lineOffset. It returns 2 or 6 plus the length of markerBase, depending on isCharIndex. Every caller uses it to step over a marker: the marker-stripping loop stores it in offset, the width measurement stores it in k, and the drawer adds it to a marker position to find where the marker ends. Nothing about it is an offset into a line, so I am renaming it markerLength. Because it is protected static and the drawer calls it, the drawer's call sites have to change at the same time.

The wrapping routine has worse names. iAffixXw holds the break positions, with index 0 left at 0 as the first line's start. indexs is where the current line begins. dd is the measured width of the text from that start up to k. I am renaming them to breaks, lineStart and lineWidth. I am only touching names. The comparisons, the punctuation set ",.?! ", the fallback to Math.max(cut - 1, lineStart), the special case for '/', and the final substring/replace/trim into pages all stay exactly as they are. I considered reworking the loop while I am in it, but mixing a logic change into a rename would make both harder to review. Any behavioural fix belongs in its own change.

The same kinds of mismatch appear in the related classes, so I am fixing them together. In TextBlock, the flag stored as separatorIsHex (read through isSeparatorHex) is passed straight into parameters called isCharIndex. Its true meaning is "2-digit palette index", which is the opposite of what "hex" suggests. It becomes charIndex and isCharIndex(). popColor does not pop anything; it resets to defaultColor, so it becomes restoreDefaultColor. getCurrentColor actually returns defaultColor, so it becomes getDefaultColor. In TextDrawer, targetPageSize really holds a measured line width, and lineIndex holds the position of a marker. I am renaming both to match. I still need to search the whole project for any other callers of the old TextMeasure and TextBlock names before this compiles cleanly.

Since this is a pure rename, tests should pin down that nothing observable moves. Wrapping should give identical pages for text that breaks on punctuation, on '/', and with no punctuation after the line start. The cases are the same whether the line exactly reaches width or the string ends first. Measured widths should be identical for strings containing markers of both kinds, with a 1-character prefix giving marker lengths of 3 and 7. Drawn output should keep the same colour changes across lines before startLine.